In the exam wizard, the exam clock restarts every time the fragment's view is recreated. This happens on rotation, on returning from the back stack, or after process recreation. The countdown then resets and the time reported on submit is wrong. Answers the learner already picked also show up unchecked when the question views are rebuilt. They are still recorded, but the screen no longer matches them. The clock should start once per exam attempt and survive view recreation. Previously chosen answers should appear checked when a question is shown again.

Right now onCreateView unconditionally assigns viewModel.startTimestamp a fresh MutableLiveData holding System.currentTimeMillis(). Any view recreation therefore resets both the per-exam countdown and the submitted duration. The instance survives when the view is destroyed and rebuilt from the back stack, so a boolean field on the fragment can record that the clock has already started. After a configuration change or process restore, that field is gone, but the view model may still hold a timestamp.

I only assign a new timestamp if the fragment hasn't started the clock and either savedInstanceState is null (first creation) or the view model has no usable value. I wrap the read of viewModel.startTimestamp.value in runCatching. The property is probably lateinit or otherwise unset after a restore, and reading it could throw. Null from either path means "start now." After the check I set clockStarted to true. I leave the countdown and submit logic as they are, since they already read the same timestamp.

For the answers, both the multi-select checkbox path and the single-select radio path create views with generated ids. Neither restores state from question.learnerAnswers. I set isChecked from learnerAnswers.contains(answer.id) before attaching the change listener, so the initial check doesn't trigger a redundant add. In the radio path the click listener isn't affected by isChecked either.

Tests should pin down four things. Rotating must not change startTimestamp. Returning from the back stack must keep it too. A fresh exam must set it. Checked state must match learnerAnswers for both question types after views are rebuilt.